In the member list screen, if the member-info request comes back with no response, the pull-to-refresh header keeps spinning and the screen stays marked as loading. After that, refresh and load-more no longer work until the screen is reopened. A missing response should end the load like any other.

Right now handleResponse in MemberListActivity clears loading and calls frameRefreshLayout.refreshComplete() only inside the response != null branch. A null response skips both calls. The refresh header keeps animating, and loading stays true, which makes the screen refuse any further load. The comment above the null check already says this. The toast, the code "0" handling and adapter.notifyDataSetChanged() need the response, so they should stay inside the check. Resetting the loading state does not depend on the response, so I'm moving those two calls below the if block, where they run on every path. I considered adding an else branch that repeats them, but that duplicates code without any gain.

Once that's done, the stale comment goes, replaced by one saying the reset also covers null. The RedPacket_DetailActivity fix handles a similar null-response case in its own way. A test should deliver a null response and then check two things: the refresh header has completed, and a later refresh or load-more actually starts a request.